Every screen that implements the web-service callback gives the third boolean parameter of getWebResponse its own name: isOnline, isCachedData, isBroadcast, isError, isLocalEntry, isReversed, isJson, result, output. The names disagree about what the flag means, so readers can't tell what the value is or how to branch on it. We want one consistent, meaningful name across all implementations, plus small readability cleanups in the touched code, with no change in behaviour.

In this Tests activity the callback calls the third boolean isOnline. Sibling activities call the same slot isCachedData, isError, isReversed, isLocalEntry and more, and a few, like MyAssignedTests and FeedbackFormNew, branch on it alongside CommonUtilities._isNetworkAvailable. Names that contradict each other invite misuse. I'll call it isSuccessful everywhere, which matches how those branching call sites read it. Java lets an implementation name the parameter freely, so this is a pure rename. In Tests the body doesn't read the flag in the visible part, but I'll still check the rest of the method and rename any use. The interface declaration in OnWebServiceResult probably deserves the same name; that still needs a look.

While I'm here, two things in this file can be tidier. The four-line Toast construction in the ActivityNotFoundException handler collapses to a single chained makeText(...).show(). The explicit (OnWebServiceResult) cast when building CallAddr is redundant, because Tests already implements that interface. Neither changes runtime behaviour; the toast text "App not found" and its short duration stay the same. Other activities get the same rename and similar local simplifications. Since nothing functional moves, the main check is that the project still compiles and that the TEST_LIST flow still hides the loader and handles an empty result as before. A broader test of what the flag actually signals would be useful, but it belongs to CallAddr, not here.